Tolerance-based point comparisons on Vector2D go through several differently named helpers across the codebase, including nearlyEqualsDefault, approxEquals and nearlyEquals$default. The point lookups in BoxSizesExtruder should use the single tolerance comparison that the rest of the geometry code uses, with no change in behaviour.

BoxSizesExtruder finds the start and end points in a list of Vector2D by walking iterators it4 and it5. Each loop increments startIndex or endIndex until Vector2D.nearlyEqualsDefault reports a match within the default tolerance. The 0.0d, 2, null arguments are the default-tolerance form: the trailing 2 looks like a mask saying the tolerance is not given. Other classes call differently named helpers with the same argument shape. SpeakerEnclosure uses approxEquals and SkeletonNode uses nearlyEquals$default, so the same check has several names and is hard to trace or change.

I'm switching both calls to Vector2D.equalsWithin$default, which SpeakerEnclosure and SkeletonNode are also moving to. The arguments and loop structure stay as they are, so the matching semantics and the tolerance stay the same. The call sites in the other classes have to change together with this one. Those classes also have related renames, such as PolylineKt2.isClockwise and app.graph.types.Plane. A test should confirm that a point within the default tolerance still yields the same startIndex and endIndex.